The activity's field for the video progress-polling thread is named `playerController`. The name suggests it controls playback, but it only polls progress, and that misleads anyone reading the seek-bar, prepared and destroy handlers. Give it a name that says what it holds, with no change in behaviour.

In `VideoViewActivityNew`, the field `playerController` is declared as a `VideoProgressThread`. `VideoPreparedListener.onPrepared` assigns it a `VideoProgressUpdater` and starts it. The seek-bar listener calls `pausePolling` on it in `onStartTrackingTouch`, but only when the controls are visible and the video is playing. It calls `resumePolling` in `onStopTrackingTouch` when the video is playing. `onDestroy` calls `stopPolling` when the field is non-null. Nothing about it controls the player, so the name is the only problem. I'm renaming it to `progressThread`, which matches its declared type and the comments around it.

This is a pure rename. The prepared listener's assignment and start, the null check and `stopPolling` in `onDestroy`, and both seek-bar calls all move over together. The conditions around the pause and resume calls stay as they are. The field is package-private, so other references in the package probably exist, and I still need to search for them so nothing fails to compile. No new test is needed. Existing seek and teardown behaviour should stay the same.